The UI scene code contains clumsy numeric casts: `(float) 1.0`, `((float) 35)` and `(float) 0.9`. These make simple colour, scale and layout values hard to read. The literals should be written plainly, and behaviour must stay exactly the same.

In ButtonScene, createTitle sets the title colour with `(float) 1.0` as the first component. The glyph layout loop positions each item with `((float) 35) - itemViews[x].c()`. LevelNode's updateVisual passes `(float) 0.9` to `e_` when pressed. Each cast converts a literal to float, so a float literal (`1.0f`, `0.9f`) says the same thing directly. For the 35, `itemViews[x].c()` is probably a float, so plain `35` already promotes to float in the subtraction. The result is then multiplied by `0.5f` and added to `-16.5f`, so the cast adds nothing.

I leave `(float) 224 / 255` alone. Removing that cast would turn it into integer division and give zero. The values must come out identical: 1.0 and 0.9 as floats, and the y offset unchanged. It is worth checking that `c()` really returns a float before dropping the cast. No tests should need to change, and a check of title colour and glyph position would confirm it.